When several dial styles qualify, such as every style when the fit_cloud_gui preference is on, the download routine resumes its one continuation for each of them and may start several downloads. It should fetch or reuse only the first qualifying style.

Right now the loop over styles skips anything that isn't "White" unless fit_cloud_gui is true. For each style that qualifies, it either resumes safeContinuation with an existing filePath and continues, or it starts downloader.download with a FitCloudDownloadCallback bound to that same continuation and keeps looping. With the preference on, several styles can qualify. That means the continuation gets resumed more than once, or several downloads race to resume it. A single continuation can only be resumed once, and the caller expects one file path back.

My fix is to stop at the first qualifying style. I'll turn the continue after the cached-file resume into a break, and add a break right after the download starts. I'll also update the comment to say only the first qualifying style is fetched.

Edge cases to keep in mind. If no style qualifies, nothing resumes the continuation and getOrThrow just stays suspended. This change doesn't touch that case, and it probably needs a separate look. Because of the break, the order of the styles list now decides which style wins.

Tests should cover three things. With fit_cloud_gui on and several styles, only one download starts and the continuation resumes once. A cached file returns without any download. With the preference off, only the White style is used.